In the average interest rate report, picking the "last month" quick date range sets the end date to the first day of the current month. The range then spills one day into this month and overlaps the "thismonth" range. Last month should end on its own final day.

In the date-type handler, "lastmonth" sets the start to one month before the first day of the current month. It sets the end to DateUtils.getFirstDayOfMonth of the current date. That end date belongs to the current month, and the code's own comment says it is also where "thismonth" starts. If the report filter treats the end date inclusively, which it probably does, last month's figures pick up the 1st of this month. Stepping back one day from that first day gives the true last day of the previous month. This works whether the previous month has 28, 29, 30 or 31 days, so I don't need to compute month lengths.

I plan to use DateUtils.getLastDay with an offset of 1. I am assuming it subtracts days, which fits how getLastMonth is used with 1. I still need to check its signature and that it doesn't mean "last day of month". I also want to confirm whether it keeps or clears the time part, because an end date at midnight may matter to the query. A test should pin the range for a current date in early March in a leap year: Feb 1 to Feb 29. It should also cover a January date, where the range must cross the year boundary to December 1–31. The comment needs updating to match.